The subtract-list Ant task treats its delimiter as a regular expression when it splits the two lists. A delimiter such as "|" or "." is then matched as regex syntax, so the lists break up wrongly and the subtraction gives a wrong result. The delimiter should be matched literally, the same way it is used when the result is joined back together.

Right now SubtractListTask calls String.split(this.delimiter) on both minuend and subtrahend. split reads its argument as a regex. A plain "," works fine, but "|" splits between every character, "." matches anything, and an unbalanced "(" throws a PatternSyntaxException. That exception is probably what the surrounding catch is there for. The join that builds the result uses the delimiter as plain text, so splitting and joining disagree. Wrapping the delimiter in Pattern.quote for both splits fixes this in one place. It keeps the split path and needs only the java.util.regex.Pattern import. I could write a manual tokenizer instead, but that seems more than this needs.

There are edge cases to keep in mind. Quoting only changes how the delimiter is matched. Trailing empty entries are still dropped by split, and spaces around entries still stay, so "a, b" with "," keeps " b". Anyone who passes a regex delimiter on purpose will see different behaviour, so the build files that call this task still need checking. A test should subtract "a|b|c" minus "b" with delimiter "|" and expect "a|c". It should also cover "." and confirm that "," behaves as before.